The three QuizMaster getters that list per-favorite data (thumbnails, question types, and whether each was answered correctly) each repeat the same guard that turns a null favorites list into an empty one. I want that duplication gone, so the null handling lives in one place and can't drift between them. Their behaviour, including returning empty arrays when there are no favorites, must stay the same.

Today getFavoritesThumbnails, getFavoritesQuestions and getAnsweredCorrectly each call getFavorites, check for null, and fall back to a new zero-length Question array before building their output arrays. The three copies are identical. I'll pull that into one private helper that returns either getFavorites' result or an empty array, and have all three getters call it. I'm not changing getFavorites itself to stop returning null, because other callers may rely on null meaning "no favorites", and I haven't checked them. A private helper keeps that contract as it is.

Behaviour should not change. With null, each getter still returns a zero-length array of its own type. With a non-null list, the same Question array is iterated as before. The helper calls getFavorites exactly once per getter call, as the inline code did. The comment in getAnsweredCorrectly about comparing only with isYES describes existing logic that I'm leaving alone. A test should stub favorites to null and check that all three getters return empty arrays without throwing. It should then use a small non-null list and check that the thumbnails, types and booleans come back in order and at the right length.